The hand-written fragment members injectors, starting with the one for OfflineEntityShopFragment, depend on the opaque types bc.g_2 and dc.h_2 instead of Dagger's public members-injection API. It is unclear what those names mean, and that makes the injectors hard to read, to maintain and to keep in line with Dagger upgrades. They should implement and call the standard Dagger types, with the injection behaviour unchanged.

Today FragmentMembersInjector implements bc.g_2<OfflineEntityShopFragment>. Its static create returns that same type. injectMembers first calls dc.h_2.a to set the child fragment injector, then BaseFragment_MembersInjector.injectApp, then injectPresenter and injectRefreshViewHolder. In context these names only make sense as Dagger's MembersInjector interface and as the support DaggerFragment's generated injector for its childFragmentInjector field. I plan to implement dagger.MembersInjector and call DaggerFragment_MembersInjector.injectChildFragmentInjector. I could wrap or alias the old types, but that keeps the unclear names alive. Using Dagger's own types also ties the compile-time check to the real API.

Only the types change. The order of the calls and the one get per provider per injection stay as they are. The sibling injectors follow the same pattern: GoodsFragmentMembersInjector, ServiceListFragmentInjector, ForumFragmentMembersInjector and PersonalFragmentMembersInjector. I'll convert all of them together so no class is left mixing the two styles. Callers that store the result of create, probably typed as bc.g_2, still need a look. I should also check whether anything else still refers to bc.g_2 or dc.h_2 before those can go. A test should inject a fragment through create and check that childFragmentInjector, app, the presenter and the refresh holder are all set to fresh provider values.